RecruitManager still takes its result-message keys (too many squads, unit not available, not enough liquidity) from the old strings holder in the assets package. Localized text keys now belong to the app package, so this class should reference them there. That keeps recruit feedback on the single current key source.

RecruitManager builds three static Flag results with a message key and false: tooManySquadsResult, unitUnavailableResult and notEnoughLiquidityResult. Today those keys come from ahf.lanvinia.assets.Strings. The text keys are moving into ahf.lanvinia.app as TextKey, which probably happens in other files. Once that move lands, keeping the old import either stops compiling or leaves this class tied to a holder that is going away. The fix is to switch the import and the three references to TextKey with the same key names. I'd rather do that than keep a forwarding alias in Strings, because an alias leaves two sources of truth.

I still need to check that TextKey defines too_many_squads, unit_not_available and not_enough_liquidity with the same spelling. I also need to check that Flag's constructor takes TextKey's type, since it may be an enum where Strings used constants. Other users of Strings probably need the same update. A test should confirm that each recruit failure still resolves to the same message text as before.